When the gallery opens with several images, the page counter does not keep up with paging: it should read "1/2" on the first of two images and "2/2" once the user moves to the second. Without this, users lose track of where they are in a multi-image set.

The user tab test already taps an avatar, checks that the gallery intent carries a single MEDIA_BEANS URL with IS_PATH false, and launches GalleryActivity with it. That single-image case never exercises paging, so a pageNum TextView that is set once at startup, or not updated when the ViewPager moves, passes unnoticed. The likely cause is in GalleryActivity, where the counter is probably written only at startup and not hooked to page changes; I still need to look at how it is set and fix it so it follows the ViewPager's current item.

For the test, I reuse the existing gallery intent and swap MEDIA_BEANS for a two-URL list, which keeps the other extras the same. I assert "1/2" at start, set viewPager.currentItem to 1 on the main thread, then assert "2/2". Driving currentItem directly is enough, since the counter should follow any page change and not just a swipe gesture. This needs an import of androidx.viewpager.widget.ViewPager.